The suspend request classes (RegulationSyncSuspend, DownloadPdfFileSuspend, TidesApiSuspend and others) handle the result of execute() through a separate http.ApiResponse wrapper. They should use the Retrofit response type directly, so this code matches the networking library the project actually calls into.

In RegulationSyncSuspend, the result of monitor.getDocument(token).execute() is held as an http.ApiResponse. The code checks isSuccessful() to decide whether to log the analytics event, then returns response.body as a field either way. The same pattern appears in DownloadPdfFileSuspend and TidesApiSuspend, where a failed response gives a null result. I want these classes typed against retrofit2.Response. It exposes isSuccessful() and body() as methods, so the body becomes a call to body() instead of a field read. I could keep the wrapper, but then every caller depends on a type that only mirrors Retrofit. Probably execute() already yields a Retrofit response, though I still need to confirm what the service interfaces declare.

The behaviour should not change. The body is still returned whether or not the response succeeded, and only the analytics event depends on success. Any exception is still logged and the result is null. The import swap and the body() call have to be repeated in each suspend class that uses the wrapper. A test should pin down three things: the body is returned for both successful and unsuccessful responses, analytics fires only on success, and an exception from execute() gives null.